Several parameters in the deform API interfaces and their operator classes have names that don't match what they carry. One example is `pageWithPermissionTypeAndDesCode` taking `authsNo` and `processTypeKey` when it filters by permission type and form code. Callers and readers get misled. Parameter names and their doc comments should describe the actual values, with no change in behaviour.

In `DeformAuthOperator.pageWithPermissionTypeAndDesCode`, the third argument is called `authsNo`, but it is compared against `DesignFormAuth::getPermissionType`. The fourth is called `processTypeKey`, but it is compared against `getDesformCode`. The Javadoc repeats those names. Both filters apply only when `StrUtil.isNotBlank` holds. The names look carried over from some other domain, and it's unclear where they came from. Either way they hide what the method does. The fix is to rename them to `permissionType` and `desformCode`, matching the method name and the entity getters, and to update the comment to match. I'm not changing the signature shape or the query logic. Blank-value skipping, the `QueryWrapper` seeded from the entity, and the `DeformSupport.page` call all stay as they are.

Java parameter names aren't part of the binary signature, so callers don't break. The interface declaration in `DeformAuthApi` should still be renamed the same way so that the two agree. The same cleanup applies across the sibling APIs: `code`/`param`/`key`/`id` in the URL-auth operator, `head`/`cgformSql` in the online operator, and the `delBatch` arguments. Any test only needs to confirm that filtering on permission type and form code still behaves identically, including when either value is blank.